CoinSyncCallback refers to the Realtime Database listener API through unclear one-letter names: an interface `t`, methods `a`, and types `b` and `c`. This makes it hard to read and to build against the published Firebase SDK. It should use the SDK's documented listener, snapshot and error types and method names, with its behaviour unchanged.

Today CoinSyncCallback implements `com.google.firebase.database.t`. Its success callback `a(b)` reads the snapshot as a Long. If the value is non-null it stores it in `parent.owner.timestampHolder[0]`; either way it then attaches `successListener` and `failureListener` to `storageTask` through `.b(...)`. The error callback `a(c)` attaches the same two listeners. Both callbacks share the name `a`, so the intent is hard to follow, and the types probably don't resolve against the real SDK.

I'll map the names onto the public API. The interface becomes ValueEventListener, the callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the read becomes getValue(Long.class). The sibling listeners such as RewardSyncCallback, PriceListener and CoinsValueListener get the same mapping so the project stays consistent. I'll leave the `storageTask` chain's `.b(...)` calls alone here. Those are a separate API, and renaming them would need its own look. A test should check that a non-null Long updates the holder, that null leaves it as it was, and that the listeners are attached in both callbacks.